DetailScreenTopBar takes its main and light colors as packed Long values and turns them into Color itself via unsigned bits. Callers should pass ordinary Compose Color values. That keeps the top bar's API typed, readable and harder to misuse.

Right now DetailScreenTopBar takes mainColor and lightColor as Long and builds Color(mainColor.toULong()) and Color(lightColor.toULong()) for the TopAppBar's backgroundColor and contentColor. The class doc even has to explain that the values are packed Longs handled as unsigned bits. That is an awkward contract. A caller can easily pass an ARGB int widened to Long, or some other number, which is not a packed Compose Color and would probably come out as the wrong color. Taking Color directly removes the conversion and lets the compiler enforce the right type. I also drop that doc note. Color is already imported, so the class needs nothing else.

Every place that constructs DetailScreenTopBar must now pass Color instead of Long. Those callers probably convert with Color(x.toULong()) themselves or already hold Color values. I still need to check where those Longs come from, for example theme data or the view model. A test should check that the TopAppBar's background and content colors equal exactly the Colors that were passed in.